The job tests for the plugin each carry their own copies of the same scaffolding. TeamFightJobsTest has its own one-off HTTP receiver for the victory webhook, wrapped in try/finally. It also has its own PlaceholderAPI parse helper and inventory counter, and spells out long command scripts to build the team arena, join the four players, form parties and pick a queue format from the menu. Other job test classes repeat similar pieces. I want that shared scaffolding in one place, so each team-fight test reads as the scenario it checks. The behaviour these tests check must stay exactly the same.

TeamFightJobsTest does a lot of plumbing itself. setUp joins and ops Admin, then walks through a long chain of teleports and "/spacepvp teamarena" commands. That chain creates arena "ta", sets pos1, pos2, the center and both team spawns, adds the 2x2 format, saves the schematic and confirms. The same run also creates the diamond kit, and then joins Alice, Bob, Carol and Dave with distinct IPs and three permissions each. fight() and the later tests queue by hand: a party invite and accept, then "/pvp", a click on slot 13 and a click on slot 10. J31 starts its own HttpServer on an ephemeral port, collects request bodies in a BlockingQueue, and polls it for five seconds. The class also keeps private papi and count helpers and an inline GLOWING stream check. DuelJobsTest and HookJobsTest have their own copies of a glowing check, a two-player join, the ARENA yaml and FAST_DUELS.

The problem is duplication, not a bug. Every class that needs a webhook, a placeholder value or an item count builds its own, and the long click scripts hide what each test is about. The base class is the natural home for this, since every job test already extends PluginTest and uses its run and expect.

So I move these pieces into PluginTest and give them small named helpers. One helper builds the team arena and one joins the four team players. Others form a party from a leader and a member, and open the menu to pick a format slot. papi, count and a potion-effect check move up too. For the webhook, the base class owns the receiver. A test asks it for a URL by path, writes that URL into webhook.yml, and later waits for a post on that path. Each post is stored as "path body", so one receiver can serve several hook paths and the wait can filter by path. The receiver is stopped in an @AfterEach, which replaces the try/finally here. I keep the shared ARENA and FAST_DUELS yaml as protected constants, and add CABIN and NO_REGEN for the other classes. I prefer this to a separate utility class, because the helpers need the server, the output mark and the temp folder that PluginTest already holds.

Some details need care. The old setUp ran the kit commands in the same batch as the arena commands, after Admin was teleported back to 0 65 0, and only then expected "Team arena ta confirmed!". The new order builds the arena first and creates the kit afterwards. That should not matter for the kit, but the arena helper probably has to do the confirmation check and leave Admin where he was. The queueing test that hands leadership to Carol still needs that one command run directly between its two party setups. The receiver has to be listening before webhook.yml is written, so asking for the URL should start it lazily. The post-waiting helper has to fail clearly when nothing arrives, as the old assertNotNull did. J31 keeps its throws Exception clause.

Other classes change along with this one. DuelJobsTest and HookJobsTest drop their private ARENA, FAST_DUELS, join and glowing helpers in favour of the inherited ones. HookJobsTest's own webhook receiver goes as well, and its menu clicks use a shared menu helper.

The tests themselves should pin down the same behaviour as before. That covers the BUSY status and the "(Alice vs Carol)" placeholder, and the kit, glowing and scoreboard teams at the start. It also covers the friendly-fire refusal, spectator respawn at the center, the victory broadcast and a webhook body containing "Carol, Dave" and "username". After the fight come restoration to the lobby, the DIRT count back at 5, and the arena regenerated to READY. If they all still pass unchanged after the rewrite, the refactor is faithful.